The subjective-test attempt callback is written against short, unclear type and method names for the HTTP callback, response object, JSON serializer and logger: b_2, a_2, p_2, i_2, xk.a_2, and response.a.t for the status code. It is hard to read and hard to check. The same callback layer is being moved onto the standard Retrofit, Gson and project logger APIs, so this class should follow. Its behaviour must stay exactly as it is: the same success test, the same cached key, the same callback flow and the same error codes.

Today TestSubjectiveAttemptCallback implements b_2 with two methods, a and b. In a, it logs response.a.t as the code. It then checks response.a() together with response.a.t below 300. If response.b is non-null, it serializes response.b.getResult() with new i_2().h(...), stores that under "TEST_SUBJECTIVE_MODEL_RESULT" and commits. After that it hands viewModel.getTestSubjectiveResult() to callback.showTestSubjectiveResult. A failing check goes to viewModel.handleError with the code. In b, any throwable becomes handleError(callback, 500).

The sibling callbacks (HomeViewModel, AllCategoriesCallback, CategoriesCallback) are moving to retrofit2.Callback, Call and Response, Gson, and logging.Logger. I do the same mapping here:
- b_2 becomes Callback, a_2 becomes Call and p_2 becomes Response.
- a becomes onResponse and b becomes onFailure.
- response.a() becomes isSuccessful(), response.a.t becomes code() and response.b becomes body().
- i_2().h becomes Gson().toJson, and xk.a_2.a becomes logging.Logger.log.

I keep the redundant code() < 300 check, even though isSuccessful() already implies it and removing it would not change behaviour. I also keep the order: commit first, then read back through getTestSubjectiveResult. I do not pass body().getResult() straight to the callback, because the existing comment describes the read-back path. A successful reply with a null body still does nothing, neither caching nor callback, and I leave that as it is.

The class now has to be registered where Retrofit's enqueue expects a Callback. The call site in the view model probably needs a look to confirm it calls enqueue instead of the old D method, as getSliderData now does. A test should pin down four things:
- a 200 reply with a body writes the JSON under the key, commits, and invokes showTestSubjectiveResult;
- a 200 reply with a null body does nothing;
- a 4xx reply calls handleError with that code;
- onFailure calls handleError with 500.